Nothing in the debug tests checks that the test video screen (TestVideoActivity) actually shows the live video. If it stopped hosting a VideoFragment, or put it somewhere other than its video container, nothing would catch it. I want a test that pins this down. The existing debug-menu test should also stop depending on a direct import of the debug main fragment class.

DebugJobsTest drives KernelActivity through Robolectric. It opens the debug menu with a two-finger gesture on the StatusBarFragment view, then finds the menu fragment with an `is DebugMainFragment` check. I am changing that lookup to compare `javaClass.simpleName` with "DebugMainFragment", so the test no longer needs the class import. The fragment is now found by class name and then checked with `isAdded` and the `mainMenu` view. One cost is that a rename would surface as a `first` failure rather than a compile error. I accept that. Why the import should go is probably a question of package or visibility, and that still needs a look.

For the new case I build TestVideoActivity with `setup()` and idle the main looper so any posted fragment transaction commits. I then take the fragment manager's `single()` fragment. Using `single` rather than `first` also asserts that nothing else is attached, such as a leftover status bar or debug fragment. The test checks two things: the fragment is a VideoFragment, and its view's parent is the screen's `videoContainer`. The second part catches a fragment that is added without a view, or attached to the wrong container. No production code changes here. The test only records how the screen behaves now.